This view model, like others in the app, still imports its reactive types from short bare packages such as functions, schedulers, single, singleops and subjects. These should come from RxJava 3's own packages, so that every view model uses one consistent reactive library rather than a scattered mix.

Right now the file pulls Function, Schedulers, Single, SingleFlatMap and BehaviorSubject from bare top-level packages. Sibling view models are being moved in the same way. ContentTagViewModel swaps the same set except Function. The promos view model also swaps rx.Flowable, rx.Observable and rx.Single. Others swap short unclear names like x_2 and e_2 for Single and Subject. I want all of them to resolve to io.reactivex.rxjava3. That means Function from functions, Schedulers from schedulers, Single from core, BehaviorSubject from subjects, and SingleFlatMap from internal.operators.single.

Here only the import paths change. The class names stay the same, so the body should compile unchanged as long as the signatures line up, which still needs a check. SingleFlatMap sits in an internal package, so that usage deserves a look. The unrelated imports, such as GeolocationSource, Result, StateViewModel, StreamUrls and Strings, stay as they are. A build plus the existing view-model tests should confirm that loading and subject emissions still behave the same.